After a revive, the road pieces that get recycled to the top of the track do not line up as they should. A replaced piece should sit 5 units below the top of the piece under it, so the two overlap and no gap shows, but the pieces end up drawn or hit-tested somewhere else. Two smaller faults show up nearby. The "skip" image on the revive dialog scales or rotates about a point taken from the revive image's height, not its own. A contact during a run that has already ended calls the game-over path again. All three should behave correctly.

When a road piece scrolls off and gets reused, the code only calls getSprite().setPosition on it. The comment there assumes the actor catches up on the next itemUpdate, because every setPosition call is fed the sprite's current centre. That no longer holds once the Box2D actor takes its position from the body. getY should read the body's position, as getX already does, and draw should centre the sprite on the body. So a move made only to the sprite is simply overwritten. The piece stays wherever its body is, and the new placement is lost.

The fix is to move the actor itself with setPosition. That takes a centre point, so I add half the sprite's height to the bottom edge I want. The head piece is placed against the tail's current top, but further down the same update the tail still moves down by speed * delta. If I did not take that amount off, the overlap would come out short by one frame's scroll. For the tail, I place it relative to the head's position as it stands when that block runs, with the same 5-unit overlap. Moving the sprite as well would be pointless, since draw now rebuilds it from the body.

The beginContact handler calls gameover() whenever isWUDI is false. It runs inside world.step, so it can fire more than once for a run that has already ended. I guard it with !gameover so the end-of-run work happens only once. The gm_skip origin also used gm_fuhuo.getHeight(). That is a copy slip, and the origin should use gm_skip's own height.

For tests, I want an actor-level check. After setPosition, getY should return the body's position. After setvx and a world step, draw should put the sprite where the body is. I also want a game-level test: revive until a piece has been replaced, then check that the vertical distance between the two road pieces is 795, not the full 800.